In the blind-spot overlay service, the flag that marks the window as added but not yet pre-warmed is called `ready`. The name says the opposite of what it means, and that invites misreading. Commands are cached while it is true, which looks backwards. The field should be renamed so it clearly marks the pre-warm phase, with no change in behaviour.

The field `ready` is set to true right after `windowManager.addView(overlayRoot, overlayParams)` succeeds. In `handleCommand`, while it is true, show-left, show-right and hide commands are stored in `pendingCommand` instead of being run, and the log says pre-warm is not finished. The surface callback clears it and sets `preWarmed`, then calls `moveOffscreen()`. So "true" really means "pre-warm in progress", the opposite of ready. A reader who sees "cache commands while ready" will think the condition is inverted and may "fix" it.

I'm renaming it to `preWarming` rather than inverting the flag's meaning. Inverting would mean flipping every assignment and check, plus choosing a starting value, which is riskier for a readability fix. The rename keeps every true/false transition the same. The field is public, so every access has to move together. That covers the service, plus the check-and-clear in SurfaceCallback and its comment. Other references probably need a search too. A test should confirm commands are still cached between addView and the first surface change, and run directly afterwards.